Search history entries come back in the wrong order. The helper stores the time a keyword was last searched as the date's text form, so sorting by that value goes alphabetically (by weekday name and so on), not by time. When the history is full, the wrong entry can also be picked as the oldest one to drop. Saved timestamps should sort by the actual time.

Right now every write to searchhistory, whether updating an existing keyword or inserting a new one, puts String.valueOf(date) into datemodify. That is Date.toString(), something like a weekday, then month, day and time. The queries then do "order by datemodify asc". Ordering those strings is lexical, so "Fri ..." sorts ahead of "Mon ..." no matter which is newer. When history is full, the branch that handles it reads the first row of an ascending query to decide which keyword to replace, so it can evict a recent search instead of the oldest one.

I'll store date.getTime() instead, the epoch milliseconds as a long. That orders by time whatever the column's declared type, and it costs less than formatting a sortable date string. I apply it to all four put calls so no write path keeps the old format. Rows already saved as text stay mixed in; in SQLite, numbers sort before text, so old string rows will probably land after the new numeric ones. Clearing history or migrating in onUpgrade may still need a look. Anything that reads datemodify back and parses it as a date string also needs checking. A test should insert keywords with known increasing times and check that the ascending order and the evicted keyword match the true oldest.